The parameters of `MATWrapper.startMAT` are named in constant style, `MAT_ADVERTISER_ID` and `MAT_ADVERTISER_KEY`, even though they are ordinary locals. Readers can mistake them for static constants. They should follow normal camelCase naming to match the rest of the codebase, and behaviour must stay exactly the same.

Today `startMAT` takes two strings named `MAT_ADVERTISER_ID` and `MAT_ADVERTISER_KEY`. It passes them straight to `MobileAppTracker.init` together with the application context, and then replays any stored `referralUrl` through `handleOpenUrl`. The all-caps names suggest compile-time constants, but they are just parameters, and that misleads anyone reading the method. I'm renaming them to `advertiserId` and `advertiserKey`. The same cleanup happens elsewhere: `HOCKEYAPP_ID` becomes `hockeyAppId`, and terse names like `tmp`, `nct`, `o` and `m` are being replaced with descriptive ones.

This is a pure rename. Java callers bind by position, so callers of `startMAT` need no edits, and the JNI or native side probably sees only the signature types, which stay the same. I'll keep the referral handling and the init call untouched. No new test is needed. An existing startup path should still initialise the tracker with the same values and replay a pending referral once.